The template loader in TemplateLoadTask no longer compiles against the Template model. It sets the featured and visible flags through old accessor names that the model no longer exposes in that form. The loader needs to follow the model's current property API so the build works again, with unchanged behaviour for the leading placeholder entry and for the parsed templates.

Today the loader builds a leading placeholder Template with downloadCount 0 and turns off its featured and visible flags. It then parses each JSON entry, taking featured from the "l" key and visibility from "n". The featured flag also drives the lock update: when AlvoraApp.getLock(item.type) returns 18, the lock becomes 19 if the item is featured and 20 if not. All of this goes through isFeatured and setVisible(...). The Template model probably now exposes these as plain Kotlin properties named featured and visible, so the old names no longer resolve. Other files are being renamed in the same pass, such as the binding view ids.

The fix is to assign and read featured and visible directly in all three places and change nothing else. I could add compatibility accessors to Template, but that keeps two names for one field, so I'd rather update the callers. A test should pin three things: the placeholder entry has featured and visible false, each parsed entry reflects "l" and "n", and a lock of 18 becomes 19 or 20 depending on featured. Any other users of the old accessors still need a look.